The proxy subclass that lets Clojure functions override methods of `BrowserCompatSpec` has parameter names that say nothing: `s`, `strings`, `cookieorigin`, `headerelements`, `list`, `cookieattributehandler`, `securitylevel`. Anyone reading the class, reading stack traces, or using an IDE that shows parameter hints cannot tell what each argument is. The sibling proxy classes for requests and socket factories have the same problem. The parameters should have descriptive names in line with the domain, such as date patterns, attribute name, cookie origin and cookies. Behaviour must stay exactly the same.

Every overriding method in this class follows one pattern. It looks up a function in `__clojureFnMap` under the method's name. If one is present, it invokes it with `this` followed by the arguments. Otherwise it delegates to the `super` method. The two constructors with parameters just pass their arguments to `super`. Nothing in the logic is wrong. The issue is only readability. Names like `s`, `list` and `cookieorigin` are lowercase type names or single letters, and they hide what the values mean.

The methods and their new parameter names are:
- the constructors take `datePatterns` and `securityLevel`;
- `findAttribHandler`, `getAttribHandler` and `registerAttribHandler` take `name`, and `registerAttribHandler` also takes `handler`;
- `match`, `validate` and both `parse` overloads take `origin`, with the header-element array in `parse` called `elements`;
- `formatCookies` takes `cookies`.

I am keeping `cookie` and `header` because they already read well. These names probably match the vocabulary of the parent `BrowserCompatSpec`. I could check that, but it doesn't change correctness.

I thought about a more intrusive cleanup. One option is to factor the lookup-invoke-fallback pattern into a helper. Another is to regenerate the whole class. Either would change structure and raise the risk of altering dispatch. A pure rename leaves the behaviour visibly identical, so reviewing it means checking that each renamed parameter is used consistently in both the `invoke` branch and the `super` branch. Java parameter names are not part of method signatures, so overriding, overload resolution and binary compatibility are unaffected.

There are a few edge cases. Each method contains three occurrences of every parameter: the declaration, the `IFn.invoke` call and the `super` call. Missing one would either fail to compile or, if a field with the same name existed, quietly bind to the wrong value. I will check that none of the new names shadow fields in the class or its hierarchy. `name` is the likeliest candidate, but nothing in the class suggests such a field. In the two `parse` overloads, `fn` is looked up under the same key "parse", and the Clojure side tells them apart by argument type. The rename leaves that as it is. The `validate` and `registerAttribHandler` methods keep their if/else shape, with no return value.

The same cleanup belongs in the sibling proxies so the codebase stays consistent:
- In `HttpEntityEnclosingRequestBase$ff19274a`, header lookups take `name`, `setEntity` takes `entity`, `setConnectionRequest` takes `connectionRequest` and `setProtocolVersion` takes `version`.
- In `PlainSocketFactory$ff19274a`, the `p_Type` names become `socket`, `remoteAddress`, `localAddress`, `host`, `port`, `localPort` and `params`. The `RT.box` calls on the int arguments must follow the new names there.

Other generated proxy classes in the project probably use the same naming and deserve a look, but I won't touch them without checking.

Compiling is the main guard against mistakes in a rename. A test should still pin down the dispatch contract for a couple of methods:
- When a function is mapped under a key like "match" or "formatCookies", it receives `this` and the exact arguments passed in.
- When no function is mapped, the result equals the superclass result.
- Covering both `parse` overloads confirms the array and header arguments still reach the correct function parameters, in order.